In the loop that reads resource manager entries from a packet, the fields after the name are held in locals called second, third, fourth and flags. Nobody can tell what they mean. Give them names that match what they carry so the parsing is readable and easier to check against the constructor.

For each of resourceCount entries, the loop reads four strings and a short from the packet. It then builds a NASRMNode keyed by rmName, and skips entries whose name is null. The locals after the name are called second, third, fourth and flags. That tells a reader only the read order, not what the values are, so a mismatch against the NASRMNode constructor would be easy to miss. From how the entries are used, the fields are probably the parameter string, the database name, the thread mode and a status value. I'll rename them to params, dbName, threadMode and status, and pass them in the same positions.

This is purely a rename. The read order, the null-name skip and the ArrayIndexOutOfBoundsException handling stay as they are, so behaviour does not change. I still need to check that the NASRMNode constructor's parameters mean what the new names say, so the two stay consistent. The existing parsing tests should pass unchanged. If none exist, a test could build a packet with a known entry and assert each field of the resulting node.